The share test for a book (J28) assumes the share dialog shows QQ, QZone and a "more" entry when WeChat is missing. That is not what this build does. It is built for the oppo channel, which shares through the system sheet: no in-app sheet appears, the book's intro is fetched, the book's link goes straight to the system chooser, and the share is reported to the server. The test should describe and check that behaviour on this channel, so it fails only when the real flow breaks and not because it expects a dialog this channel never shows.

Right now the test has a helper, showShareDialog, that turns on network access, starts OpenSourceActivity, builds ShareDialogParams from the first stub book and calls ShareService.showShareDialog. Two tests use it. The first expects "QQ好友" to be visible and "朋友圈" not to be, takes a screenshot, clicks "更多", and checks that the chooser's EXTRA_TEXT carries the book id. The second clicks "QQ好友", settles, and scans server.requests() for an intro fetch and a report. On this build's channel, oppo, the share goes straight to the system sheet, so there is no "QQ好友" or "更多" to click. Both tests rest on a dialog that never appears.

The intro fetch, the chooser and the report all come from one call on this channel, so I'm merging the two tests into one: theBookLinkGoesToTheSystemSheetAfterItsIntroAndIsReported. The helper goes away because only this one test calls it. I could keep the dialog tests and force a non-system channel, but that would test a path this build does not ship, and I'm not sure the channel can be overridden per test, so I'd have to check that. Testing what the build actually does is more honest, and I'm rewriting the class Javadoc to say so.

Order matters. server.clearRequests() has to run before the share starts, otherwise earlier requests could leak into the check. The settle count goes up from 1 to 3 because the intro has to come back before the chooser is started, and the chooser only appears after the network round trip. I'm dropping the screenshot, since there is no dialog to capture. I'm changing the comparison of EXTRA_TEXT to use the bid string computed before the share.

The test should pin down several things. "QQ好友" is not shown, so we know no sheet appeared. The next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT text contains the book id. The recorded requests include both the intro fetch and the report, and I'm keeping the existing request loop that checks for them. The other imports, such as assertTrue, are still used, so only the assertions' targets change.